Several of the app's Robolectric test classes each carry their own copy of the steps that publish a wish of product 103 through the app's multipart uploader, and each handles logging out of the cached login user its own way. The copies have already drifted: some send "repay", some do not, and some never notice a timed-out or failed upload. The wish tests for publishing, supporting and viewing wishes should get this setup from the shared test base, so every class publishes wishes and starts logged out in the same way, and a failed publish shows up plainly.

Right now MyWishesTest publishes a wish by hand. It writes a three-byte temp file, builds a dreamCreate api JSON with productId 103, desc "想要星空灯" and repay "请你吃饭", sends it through MultiUpload with a callback, waits for the response, and pulls data.dreamId from it. MessagesTest has a near-copy called wish() that leaves out action and repay, and its connectTimeOut does nothing, so a timeout would probably spin in waitFor until that gives up. MainScreenTest has its own static publish as well. When an upload times out, MyWishesTest stores an empty string and then fails somewhere inside JSON parsing, which says nothing useful. None of the copies checks the response code.

The login handling is split the same way. MyWishesTest has an @After logout and a signIn helper that calls SharePreferencesUtils.getLoginUserInfo and then clear before it logs in. MessagesTest resets the static userInfo field by reflection and also calls clear in chatLogin. Meanwhile AppTest already has a @Before forgetCachedLogin that sets the cached user's id to null. Every test class is working around the same static cache in SharePreferencesUtils.

My plan is to put one upload helper and one publish(token, productId, desc, repay) helper in AppTest. The upload helper runs MultiUpload and waits for the answer, and it fails with "upload timed out" when the answer comes back empty. The publish helper writes the small picture, uses putOpt for repay so that null leaves the field out, asserts that code is 0, and returns dreamId. In MyWishesTest, the private publish(token) then only passes "103" and its two strings along. I keep that one-argument wrapper because many tests call it and the product and texts stay the same everywhere here. MyWishesTest no longer needs its MultiUpload, file, map and list imports.

For login, I extend forgetCachedLogin so that it reads getLoginUserInfo once more right after clearing the id. A screen left over from an earlier test may still hold the cached object and still run, so the cache is read again at once. With the base class starting every test logged out, signIn and the @After logout have no reason to exist. The tests call login directly, and the SharePreferencesUtils import goes away. In MessagesTest I also drop the reflective reset of userInfo and the clear inside chatLogin, and I update its comment to say that AppTest forgets the login user. I should still check that no test depends on the login from an earlier test in the same class, because the @After clear will be gone. login probably overwrites the stored account anyway.

A few edge cases matter. MessagesTest's wish sent no action and no repay. Moving it onto the shared helper adds action "1", and it only leaves repay out if it passes null. I need to confirm the server accepts both. MainScreenTest publishes with other productIds, which is why productId has to be a parameter. The temp file is still marked deleteOnExit. MessagesTest's copy never did that.

Checking the result is the real test here. Every publish should now assert code 0 so that a server rejection shows up at the publish call, and a timeout should fail with a clear message. The existing MyWishesTest cases, such as wishRaisingShowsLeftMoneyAndShares, achievedWishConfirmsDeliveryAddress and the others, should still pass with login in place of signIn, and they confirm that each test starts logged out.